After a saved-password user's token is refreshed, the stored login and the single sign-on shared entry can end up with the old refresh token or missing the CTN, user id or auth method. Once that old refresh token is revoked, the next refresh fails. The saved copy should always hold the fresh token data.

In RefreshTokenCallback, once the refresh response comes back, the code sets the auth type and method on savedPasswordLogin.token. It then starts SaveTokenTask on that same Token instance right away. Only after the task is started does it set the new refresh token and derive the CTN from the id token, and further down it may call applyAuthMethod. The comment there admits the task gets the instance that is modified afterwards. So what gets written depends on when the background task runs. With an executor that runs at once, it persists the stale refresh token and an incomplete token.

I'll move the execute call to after the applyAuthMethod block, so the save starts only once refresh token, CTN, user id and auth method are all set. Copying the token into the task is the other option, but nothing needs saving before that point, so reordering is simpler. The AuthnContextTest should force AsyncTask to run inline and assert that the stored refresh token equals the one in the SSO shared preferences. That pins the save to the fully updated token.